The side menu's promo count does not go down when a referral is removed. The pending-removal listener still treats these events as trip entries and redraws the trip list. A removed referral should drop out of the active referrals and refresh the count.

Right now PendingRemovalConsumer takes a TripEntry. It removes it from presenter.pendingTrips and calls refreshList, but only when the presenter is visible. The model now exposes pendingRemovalEvents as a stream of ReferralItem, so this consumer no longer matches the events it receives. I could map each referral back to some trip entry, but nothing ties the two together. The cleaner fix is to retype the consumer to ReferralItem and let it work on referral state. That follows ActiveRequestConsumer, which keeps activeCoupons and calls updatePromoCount.

TripsPresenter therefore needs an activeReferrals collection, an initialized flag and updatePromoCount. The subscription also has to be wired to pendingRemovalEvents.

The removal runs before the initialized check. So an item leaves activeReferrals even before setup, and only the count refresh is skipped. The class comment still talks about a visible list, so it probably needs rewording.

A test should pin down three cases. Removing a held referral once initialized calls updatePromoCount exactly once. An unknown item triggers nothing. Before initialization, the item is still removed but no update happens.